Across the UI code, the same helpers are imported from many different packages. Constraint margin helpers come from `layoututils` or `views`, corner/elevation styling from `style`, `styling`, `ui`, `uikit` and others, and `Strings` from half a dozen places. Each helper should have one canonical import location so files stay consistent and easier to maintain.

This file imports `constrainBottomMargin`, `constrainStartMargin`, `constrainTopAndBottomMargins` and `constrainTopMargin` from `layoututils`, `addElevation` and `setCornerRadiusAndColor` from `style`, and `Strings` from `utils`. Other files get the same names from `views`, `styling`, `uikit`, `navigation`, `strings` and more. The constraint helpers all delegate to `AbstractDecoder`, so a single `constraints` package with both the layout-first form and the receiver form can serve every caller. Styling goes to `app.callbacks2`, next to `AppTypography` and `FontWeight`, and `Strings` goes to `localization`. I only switch imports here. Call sites keep their shape because both call forms exist.

Some names stay in `layoututils` for now: `constrainMargins`, `constrainStartAndEnd` and `singletonListOf`. I shouldn't claim those are consolidated. Elsewhere the `Strings` accessor moves from `preferences()` to `settings()`, so this file needs a look for that call too. A compile of every touched file is the real test, and the new helpers should lay views out the same as the old ones.